Several screens carry leftover debug statements that do nothing. In HomeActivity, a `logTag` constant is only ever read as a bare expression inside event monitors and in ProcessConfirmCallback. Other activities build log messages or StringBuilders that are never used. This dead code clutters the listeners and triggers unused-value warnings, so it should go without changing behaviour.

In HomeActivity the companion object holds `logTag = "HomeActivity"`. The only uses I can find are the bare `HomeActivity.logTag` expression at the top of each monitor lambda in onResume: for UserLoginStateUpdated, UserArgsUpdated, UserConfirmCreated and EnvArgsUpdated. ProcessConfirmCallback also reads it into an unused `act`. None of these reads has any effect. The same pattern shows up elsewhere: unused `message` strings in AccountActivity, AccountManagerActivity and MissionActivity, and discarded `new StringBuilder(...).append(...)` calls in QuestionnaireActivity and AppRouteActivity. The likely cause is that logging calls were stripped but their arguments were left behind.

I could wire these into real logging instead. Nothing seems to need the output, though, so deleting them is simpler. Once the ProcessConfirmCallback read is gone, `logTag` probably has no callers left. I should search the project before removing it from the companion. The monitor lambdas still declare `event` without using it. I can leave those parameters for now. Each lambda must still call its handler (checkLoginOrRedirect, updateUserViews, checkConfirms, checkForceUpgrade), and each direct call after subscribe stays. No behaviour changes, so the main check is that the code compiles and existing tests around onResume refresh still pass.